The comments in BattleScreen refer to fields and methods by names that no longer exist in the class. Examples are compactView, doneTimer, currentNode, findUnit, blinkOn, and "the cursor" where the field is boardView. Someone reading a comment cannot find the thing it describes, and some comments now point at the wrong variable, such as eventQueue where the code clears effectList. Every comment should use the identifiers the code actually uses, so that the explanations can be followed and trusted. No behaviour should change. A few comments also call the placement states "mode", which clashes with the screen modes kept in anchorX, and that wording should be made clear as well.

Each comment in this class explains what nearby code does, but many of them name identifiers the code no longer has. The layout comment says compactView is forced true, while the code sets and tests Display.useFontMetrics. The stage-clear comments talk about doneTimer, yet the field checked is resultTimer. The pathfinding comments describe currentNode, highScoreList and nodeIndex, while processQueue and the A* setup keep their state in session, undoStack and stateTable. The blink comment names blinkOn; the field is cursorVisible. Several comments mention findUnit where the call is findUnitOfKind, and attributes or stats where the arrays are state and values.

These names matter. A comment that names a field the class does not have sends the reader looking for something that is not there. A comment that names the wrong real field is worse. The effectList case is one: a comment about "eventQueue" sits right above effectList.removeAllElements(). Others are the map index comment that says mapHeight while the code multiplies by cameraTop, and the gold check described as dayCount while the code tests goldValue.

I will go through the class and replace each stale name with the one the surrounding lines use. I will check each replacement against the statement it describes. Examples are pathFlags catching up to bonusCounter by at most 200, paused gating the counters, and rebuildVisible filling bombs. For "the cursor" I will use boardView, since tileRow, tileCol, shiftY and setTileRow are all called on it. The other choice would be to rename fields so they match the comments, but that touches code and other files for no behavioural gain, so only the comments change.

One wording issue is not a stale name. handleSelect, handleCancel and moveCursorTo describe placing "mode" and target "mode". In the same class, "mode" also means the screen modes compared through anchorX, as in MODE_PLACE and the paint comment. To avoid that clash I will call the selection states "phases". I will also reword the paint doc so it says anchorX rather than a bare "mode". Some replacements, such as hasFlag for isBlocked in isDeadEnd, and state[4] or state[12] for attributes, I will check against the called method and the array before writing them.

Line length needs care. Longer names like Display.useFontMetrics, findUnitOfKind(3, 1, 0) and DrawUtil.teamSlots push some lines past the usual width, so I will rewrap those paragraphs instead of letting them overflow. A few lines will still run long, for example where a call is quoted whole. I will keep each comment's claim the same apart from the name. Examples are the 40-frame resultTimer leading to dialog 7, the 30 cap on unit counts, and the short-range key limit, now stated as cameraLeft * cameraTop.

Nothing executable changes, so there is no behaviour for a test to pin down. Checking the work means confirming that the class compiles the same way and that every identifier named in a comment exists in the class or in DrawUtil or Display. A simple search of comment text for the old names, such as doneTimer, currentNode, blinkOn, compactView and findUnit(, should come back empty. Other files probably carry similar stale references, but only this class changes here.